When an alarm repeats every N days, the alarm edit screen's repeat-days summary shows its own plain "every N days" wording. The list describes the same alarm differently. The edit screen should use the same summary text as the alarm list, so an alarm is described consistently everywhere.

Right now the "edit_repeat_days" summary has its own wording when alarm.repeatDays is above zero. It is built from the every_n_days plural resource, with repeatDays as the count. The "edit_days" summary sits just above it and already comes from AlarmAdapter.buildSummary(this, alarm). So the edit screen has two code paths that describe repeat scheduling, and they can drift apart. I'll have the repeat-days summary call AlarmAdapter.buildSummary too. Any change to how a repeating alarm is described will then show up in one place. When repeatDays is zero or less, the summary still falls back to R.string.not_selected.

This only works if buildSummary handles the repeatDays case well. It probably needs to check repeatDays and produce suitable text, such as the every-N-days wording, instead of only listing weekdays. I need to look at that method and update it as part of this work. Once it does, "edit_days" and "edit_repeat_days" may show the same text for a repeating alarm, and I should decide whether that is acceptable. A test should pin down that for repeatDays above zero the summary equals buildSummary's output, and that for repeatDays of zero the summary shows the not-selected string.